Reading a room's channel type is awkward and inconsistent. Some screens call it as a function on the room, others pass the room into a standalone function, and related room details such as room type, admin name and topic property are also reached through getter-style calls. We want these room details to read as plain properties of the room, the same way everywhere, while every label, switch and QR-code rule that depends on them behaves exactly as it does today.

In this result holder, the room-type label depends on the room's channel type in two places. The visibility expression shows the label for secret rooms, for channels whose type is not PUBLIC, and for archived rooms. Because && binds tighter than ||, the type check only applies when isChannel is true. After visibility is set, a when block picks the text: archived first, then secret, then PRIVATE, then SHARE, otherwise null. Each of those places calls room.getChannelType(). Elsewhere the same value is read as getChannelType(mRoom), so the codebase carries two spellings of one computed value.

I am turning the channel-type accessor, along with the room-type, admin-name and topic-property getters, into read-only extension properties on the room, and moving every caller to property syntax. I am not keeping the function forms next to the properties, because that would leave two spellings again. That means this holder, the room detail, channel management, members-button and QR-code screens, plus any other caller the compiler flags, all have to change together. The change here is mechanical: swap the import and read room.channelType. The smart cast that makes room non-null after room?.state?.isChannel == true still applies to property access.

The property must compute its value the same way the function did, so nothing visible changes. A test should pin the label for PUBLIC, PRIVATE and SHARE channels, for a secret non-channel room, for an archived room and for a null room. The label should be hidden for PUBLIC and for the null room. It should read as archived when a room is both archived and secret, since archived is checked first.